The dimension whitelist field in WildWheatFeature uses a snake_case name, generate_dimensions. That breaks the usual Java camelCase style for fields and stands out from the rest of the class. Rename it to follow the convention. Wild wheat must still generate only in the same single dimension as now.

WildWheatFeature keeps a private final Set of dimension keys, holding only Level.f_46428_. The placement method reads the level key from context.m_159774_().m_6018_().m_46472_(). If the set does not contain that key, it returns false; otherwise it defers to the OreFeature placement. The only issue is the field name, generate_dimensions, which is snake_case where Java fields are normally camelCase. I'm renaming it to generateDimensions. The field is private, so the only uses I need to update are the declaration and the contains check in the placement method.

I'm leaving everything else alone: the set's contents, the early return of false, the super call, and the constructor's OreConfiguration codec. Because this is a pure rename, runtime behaviour can't change, and compiling the class is enough to confirm it. If a world-gen test exists, it should still show wheat in the allowed dimension and nothing elsewhere.